The account tests are the only ones that reach drawer rows the way a user does, by pressing the toolbar's navigation button and then tapping the row. The home shell tests click drawer views directly without ever opening the drawer. That can pass even when the rows are unreachable in practice. Every test that uses the drawer should go through the toolbar button in one shared way. Separately, the log-out test loads the life tracker's player profiles by hand before logging out. No user takes that step, so it can hide a real failure. It should go.

Today AccountTest has a private openDrawerRow(activity, row). It finds the toolbar's navigation button by its content description with findViewsWithText, clicks it, calls run.step() so the drawer can respond, and then clicks the row by id. Other test classes can't reach it. HomeShellTest's tap helper just calls performClick on whatever view id it is given. So its drawer-row checks skip the drawer entirely, and a row hidden behind a broken toggle would still respond.

The helper only needs the activity and the run's step(), so it fits best on AppRun itself. Every test already holds a run, and the toolbar lookup lives in one place. I'll move the body there unchanged, calling step() directly, and bring the Toolbar and R imports along. I won't copy it into HomeShellTest, because two copies would drift apart. In AccountTest, each call in the log-out test, the delete-account test and openLogIn becomes run.openDrawerRow. I'll drop the private function and the now-unused Toolbar import. HomeShellTest's tap then opens the drawer through run.openDrawerRow before its existing repeat of ten steps. Its parameter is better called row, since it now only makes sense for drawer rows.

The second part is loadTrackerProfiles. Before logging out, the log-out test sets a ProfileRepository on PlayerProfileManager, observes profiles, and waits for at least six. Its comment says this imitates the game setup, because the restart after log out resets those profiles through MineRelPersistence.clearSavedState. But a user going from home straight to the drawer's log out never does this. So the test was covering a path no user takes, and possibly hiding a failure on the path they do take. I'll remove the helper and its call. The ProfileRepository, PlayerProfileManager and FragmentActivity imports go with it. I still need to check how the app behaves when the profiles were never loaded before the restart. If the restart depends on them, this test is where that should surface, not be hidden.

The edge cases are mostly about timing. openDrawerRow clicks the row right after a single step(). That already works for the account flows, but the home shell rows are a fresh use, and I should confirm each one is present once the drawer opens. openLogIn and the delete-account test pass run.current!! or the activity returned by until, so nothing changes there. In the log-out test, home is reassigned by untilNew after the restart, and the second drawer open must use that new activity, which it already does.

For the tests, the log-out round trip should still show the account going to ANONYMOUS, the messenger's device list emptying, and a log-in back to REGISTERED, all without any profile loading by hand. The home shell selection tests should keep passing through the real toolbar path. The guest-state assertions on hidden rows such as settings, deleteAccount and the log-out text should check visibility without tapping them.